The camera screen's binding classes are still named after a fragment (CameraFragmentBinding and CameraFragmentBindingBase), but the screen is CameraActivity. Their constructor parameters also carry type-derived names like imageButton2 and view2, which makes same-type argument mix-ups easy. The names should match the activity and the fields they fill.

Today CameraActivity holds a lateinit binding typed as CameraFragmentBindingBase. The base class's constructor takes positional arguments named group, frameLayout, imageButton, imageButton2, view2 and so on. Its own comment warns that the first ImageButton becomes flash and the second gallery, and that same-type swaps still compile. The Group field is called group, which says nothing about its role. I'm renaming the base to CameraBindingBase and the concrete class to CameraBinding. I'm naming each parameter after the field it sets, and the Group becomes bottomViews.

Renaming the parameters doesn't stop a swap at the call site, since Java has no named arguments. What it does is make the bindings[] index to field mapping readable. The slot indices in the private array constructor must stay exactly as they are. In the activity, only the import and the binding type change. Every reference to binding.group elsewhere probably needs to move to bottomViews, and that still needs a search. A test should inflate the layout and check that flash, gallery and bottomViews resolve to the expected views.